The options database helper reads each saved Gurbani display setting into a local variable named `contact`. That name looks left over from an unrelated contacts example and tells a reader nothing about what the getters actually return. The adapters have the same kind of problem, since both name their view holder `MyClass`. I want these names to say what they hold: a generic name for the option value that is read, and view holder names tied to each adapter. This is purely for readability and easier maintenance. Behaviour, database reads and layouts should stay exactly as they are.

The options helper has a family of getters, and they all look the same. Each runs `Select * from GurbaniNitnemOptions` through `rawQuery` and loops with `moveToNext`. On every row it reads one column as an int, starting at column 1 and going up to column 7 across the methods, and adds that int to `arrayList`. It then closes the cursor and returns the current value, which the comment says is the single element. In every method the local that holds the int is called `contact`. The name has nothing to do with nitnem options, so it misleads anyone skimming the class and suggests a different kind of data.

I want to rename that local to `value` in each of the seven getters. The reads are the same except for the column index, so one neutral name fits all of them. I considered naming each local after its own column, but I don't want to invent option names here without checking how the columns map to settings. I also considered folding the seven methods into a single column-parameterised getter. That would reshape the class's API and force edits at every call site, which is more than a readability pass should do. So the column indexes, the query text, the cursor handling and the return logic all stay untouched.

The same cleanup belongs in the two RecyclerView adapters, whose inner view holder class is `MyClass`. In the list adapter it becomes `GurbaniListViewHolder`, and in the detail adapter it becomes `GurbaniDetailViewHolder`. Each new name has to appear in the adapter's generic type argument, the return type of `onCreateViewHolder`, the `new` expression, the `onBindViewHolder` parameter and the class and constructor declarations. The view holders are public inner classes, so I still need to search the project for any outside reference to `RecyclerAdapterGurbaniList.MyClass` or `RecyclerAdapterGurbaniDetail.MyClass`. If one is missed, the build fails, so it can't slip through as a silent behaviour change. I'm leaving alone the null-parent inflate, and the existing comment that notes it, because changing it would alter layout.

Since only identifiers change, the main check is that the project still compiles and behaves the same. A useful test would write known values into each options column, read them back through each getter and confirm each one returns the value for its own column. That pins down that the rename didn't disturb any column index. Opening the home list and a bani's detail screen should also render and respond to taps exactly as before.